The shared test setup for the U3d screen lets state from earlier tests leak in. A stale event bus can hold main-thread events that never get delivered. A test that switched the app to another server also leaves it there, and the handshake is then skipped. Tests should start clean however they are ordered.

The setup already clears the `PermissionManager` singleton through reflection and resets three flags. It runs the `StartHost` splash handshake only when `SharedPrefsConfig` has no secret. Two problems follow from this. First, EventBus's `defaultInstance` survives from one test to the next, so main-thread events posted under an earlier test's looper can sit there undelivered and confuse later subscribers. Second, once a secret exists, a test that pointed the config at a different HTTP host leaves the app on that host, because the handshake is never repeated. I plan to null the `defaultInstance` field the same way the permission singleton is cleared. I will also run the handshake when `getHttpHost()` is not the local test server, not only when the secret is missing.

Resetting the bus has a knock-on effect. Anything registered before `main()` builds a fresh bus would end up on the discarded instance. `CameraScanTest` registers in `setUp` before opening, so it has to register inside `open()` after `main(true)` returns. Its sensor-less test should reopen through `tearDown()` so it unregisters first. A test should check that events reach subscribers whatever the run order, and that the host is correct after another test changed it.